In the private chat, three things do nothing today. A user who holds a message card never sees the free-chat card. A user who holds a video card never gets the free-video tip. Setting a remark for the partner, from the chat's menu or by tapping the partner's name on the card at the top of the messages, is silently dropped.

The card package already holds the user's message and video cards, and the backend can keep a remark. The chat should show the cards the user has in force and free videos when they apply. A remark should be saved on the backend and shown as the partner's name, so users get what they paid for and can label their contacts.

The chat fragment's presenter leaves getMessageCards, freeVideo and setRemarksName as empty bodies. Its doc comment says the backend serves nothing for message cards, free videos or remarks, and that those asks get no answer. The view therefore never hears onMessageCards, onFreeVideoTips or onRemarksName. The activity-level ConversationPresenter has the same empty setRemarksName. That is not true of the backend anymore. The card package endpoint (requestCoupon) already returns the user's coupons with a type, a message_count and an effect_end. The backend can also store a remark through a contact remark endpoint. I am adding that endpoint to WebApi as setRemarksName, posting {"targetId","note"} and getting back a Boolean.

For the cards, I want neither a new endpoint nor separate code per card type. I will write one private helper, cardsInForce(type, answer). It fetches the first page of coupons with a generous limit, CARD_LIMIT = 100, and filters by type. It keeps only cards that still have messages left (message_count > 0) and have not expired (effect_end later than the current time in milliseconds). This assumes effect_end is in epoch millis, which I should confirm against CouponEntity and the backend. A "msg" card answers onMessageCards with the count of cards and the sum of their message_count. A "video" card answers onFreeVideoTips with whether any card is in force. If the response is not a success, nothing is answered, which matches how the view behaved before. A user holding more than 100 cards would be undercounted. That is unlikely, but the limit is a deliberate bound and not paging. freeVideo keeps its targetId parameter even though the card check does not need it.

For remarks, both presenters should make the same call: the jsonBody helper in ConversationPresenter's companion, the same schedulers, and the same BaseObserver pattern. Success means isSuccess and data == true. The fragment's view callback also takes the new name, so the nickname on the card above the messages can update in place. The activity's callback only gets the success flag. I will update ConversationPresenter's doc comment to drop remarks from its list of unanswered asks, and rewrite the fragment presenter's comment to describe where cards and remarks now come from.

Other pieces need attention too. The view interfaces have to have onRemarksName with the right arities, probably already declared. The activity has to show 备注 in the more menu once getClose answers true, and retitle itself on success. The test backend needs the remark route and must return note in the client info.

A test should open the chat, check that the menu shows only 举报 and 拉黑 before the chat is close, then simulate onClose(true) and set a remark through 备注. It should assert that the title changes, that the 备注成功 toast shows, and that the backend's client info returns the note. It should then set the remark again from the nickname on the card above the messages. A second test should check that a new account holding the starter message card (新人消息卡, 5 messages) sees the free-chat card.